The analytics SDK sends to a collector address that is fixed in code, so the app cannot be pointed at a different collector the way its other server addresses can. The collector should come from an app setting, read before the SDK starts.

Today the SDK's UrlBuilder.collectorUrl carries a built-in default, and IxtaniaTracker.register calls AnalyticsManager.initialize without touching it. Many of the other server URLs already go through AppConfig, which reads a preference and falls back to a string resource. I'm dropping the hard-coded default, so collectorUrl starts out null. That means the app has to assign it before anything builds a URL. The earliest place for this is register, right before AnalyticsManager.initialize. I'll read the value from AppConfig.getInstance(context).getCollectorUrl(), a new setting with its own key and its own ixtania_collector_url default. I'm not putting it below getServerBaseUrl because the collector is a different server.

The value should have no trailing slash, since UrlBuilder appends paths to it. If anything in the SDK runs before register, it will see null, and I still need to check whether that can happen. SettingsTest asserts that every public getter ending in "Url" starts with the server base, so it has to exclude getCollectorUrl. A test should also confirm that register sets collectorUrl to the configured setting.